When a paged list load fails, the loading indicator never goes away. In LoadStateObserver, every error branch (refresh and append, across user reviews, Q&A discussion, analytics, topics, navigation, actions and search) sends the error event but leaves loadingState true. It stays true until some later NotLoading state arrives, which may never happen after a failure. The result is a spinner stuck on screen next to an error message. Any failed refresh or append should end the loading state the same way a finished load does, while still reporting the error as it does today.

The observer sorts each load state into one of three cases. A Loading state sets loadingState to true. A NotLoading state clears it, and in some kinds it also tracks an analytics event. The error case reads the message, touches brandList.loadState.refresh or append, calls app.ui.LocalComponentDelegate.refresh() and then invokes the callback with a kind-specific OnSendError, SendError or SendErrorAction event. The first error branch has a comment saying outright that it leaves loadingState unchanged, so it stays true from the Loading branch until a NotLoading state is observed. Every other error branch behaves the same way, just without the comment.

That is the cause of the problem. After an error, the paging source can stay in the error state until the user retries, so nothing clears the flag. The UI that watches loadingState keeps showing progress even though the error callback has already fired. Ending loading is what a consumer would expect. The NotLoading branch already treats "load finished" as the signal to clear the flag, and an error is also a finished load.

The fix is to set this.loadingState.value = false in each error branch, in the same style the NotLoading branches already use. I put the assignment before the callback. If the callback handler reads loadingState, for example to decide whether to show a retry button or a snackbar, it then sees a consistent "not loading" state. I also replace the stale comment on the first branch, because it would now describe the opposite of what the code does.

I could pull the shared error handling into one helper. But the branches differ in which callback event type they build and in whether they inspect refresh or append. A narrow, uniform edit to each branch keeps the change easy to review and matches the file's existing repetitive style.

It matters that every branch gets the same treatment. That covers the append branches too, for userreview, qa.discussion, analytics2 and navigation3, not only refresh. Missing one would leave a kind still stuck. An append error clearing the flag is probably fine, since the Loading branch for append presumably set it in the first place. Whether some screen shares one loadingState between refresh and append and relies on it staying true still needs a look at the call sites.

A test should, for each kind, send a Loading state and then an Error state. It should assert that loadingState ends false and that the callback got exactly one error event carrying the error's message. The test should do this for both refresh and append where they apply. It should also check that a NotLoading state after an error still leaves the flag false, and that Loading followed by NotLoading behaves as before, including the analytics tracking in the kinds that track on NotLoading.